When a shift's total work time is zero, the leave calculation details list misbehaves. The percentage and bar-width math divides by zero, so the leave bar gets a nonsensical width. Such shifts should instead render a zero-width bar cleanly.

Right now the adapter computes timePercent by dividing weekendTotal by dateWorkTotal through DecimalCount.div. It then divides totalWidth by that percentage to get allWidth. If a shift has no working time, dateWorkTotal is zero and the first division fails. Even when dateWorkTotal is non-zero, a zero weekendTotal makes timePercent zero, and the second division then fails instead. Either way the layout values become garbage, or an exception is thrown, depending on how DecimalCount.div handles a zero divisor. That helper still needs a look.

The fix I want is to guard each division where it happens. timePercent falls back to 0 when dateWorkTotal is 0, and allWidth falls back to 0 when timePercent is 0. I prefer this over an early return from the item binding, because the rest of the method, including the leftWidth logic, can keep running on well-defined numbers. A test should cover a zero dateWorkTotal and a zero weekendTotal, checking that no exception occurs and that both computed values are 0.